The test driver can start the app as a fresh install, but it has no way to start it as a customer who already signed up on this phone. That leaves the launch path for returning customers untested: splash should route them to the dashboard, not the intro. Tests need a one-call way to put the app into a signed-in state that matches what real sign-up leaves behind. The state should go through the app's own network layer against the fake back end, so the launch routing is exercised for real.

AppDriver today can set up the fake back end, launch the MAIN/LAUNCHER activity, advance time and deliver GCM messages. So far a launch only covers a new install, where splash moves on to WelcomeIntroActivity_. To reach ActivityDashboard_, the app has to find the customer id, API key and push token in default shared preferences, stored as sign-up stores them. Splash probably checks some of those keys, and maybe the Braintree token key, so I set all of them.

I could write fake values straight into preferences. I would rather go through NetworkService.NetworkAPI: sendPasscode, then verifyPasscode with the passcode the fake back end's store holds for that phone. The customer then really exists on the back end, and the API key is one it accepts. The customer id is the last path segment of the URL in BeansAuthenticate. I set Constants.GCM_ID to a token derived from that id and store it under app_gcm_key. Then I call completeRegister with fixed details ("Ann", "Lee", "ann@example.com"). That call needs a new NetworkService, created after the API key is in preferences, so its requests carry the key. The instance I built before the key existed cannot be reused for this. I commit synchronously so launch sees the values straight away.

The new signIn returns the id for tests that need it. A launch test should check that after signIn, splash plus the 3000 ms advance leads to ActivityDashboard_, and that without it, a fresh install still leads to WelcomeIntroActivity_.